Four methods in the location search fragment (saveLocations, persistLocation, cacheRecentLocation and storeLocation) start their background work through an unclear static helper, f.a.b_2.a, instead of the usual RxJava way of wrapping an action as a Completable. Nobody can tell what that helper does, and other screens already use the standard form. These should read as plain RxJava, with the same threading and the same observers as now, so the code is clear and consistent.

Today each of the four methods passes an action object (LocationSelectionAction, ToggleLocationSelectionAction, ToggleSavedLocationSelectionAction, RemoveLocationAction) to f.a.b_2.a. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends with a call to .a(...) that takes an observer such as CompletableErrorObserver or RefreshObserver. Since subscribeOn and observeOn come right after it, the helper probably returns a Completable built from the action. Its name says nothing, though, and it ties the fragment to something I would rather not depend on. Other code, such as FeedUpdateTask and ChatSocketListener, already builds its chains with Completable.fromAction. So I will use that factory here too, and leave the action classes and observers as they are.

I will write io.reactivex.Completable fully qualified. That keeps the edit inside these four calls and avoids a clash with whatever the file already imports. fromAction is lazy: the action runs only when the chain is subscribed, so the work still runs on the io scheduler. An exception thrown by the action becomes an onError and reaches the observer on the main thread. The final .a(...) stays as it is, and what it resolves to on Completable still needs a look. A test should check that each method runs its action off the main thread and calls back its observer on the main thread. It should also make an action throw and check that CompletableErrorObserver gets the error.